The contacts search screen only ever shows the first page of results. Pulling up at the bottom of the list does nothing, so users cannot reach contacts beyond that page. Scrolling past the end should fetch the next page. A failed page load should be retryable without skipping any results.

Right now `ContactsSearchFragment` calls `mSrlRefresh.setEnableLoadMore(false)` during setup. Because of that, the load-more listener never fires, and only refresh and the query button fetch data, both for the first page. The paging logic around `mPage` and the load-more listener is already in place. Load-more is just switched off, so the fix is to enable it there rather than add any new trigger. I also need to update the comment beside it so it describes the new behaviour.

Enabling it exposes a second problem. In the error path, the non-refresh branch only calls `finishLoadMore()`. The load-more path probably advances `mPage` before it issues the request, so that needs checking. If it does, a failed request leaves the counter pointing at a page that never arrived. The next pull would then skip it. Decrementing `mPage` in that branch keeps a retry on the same page. The refresh branch should not touch `mPage`, since refresh resets to the first page anyway. A test should check two things: a pull-up requests the next page, and after a failed load-more the following pull-up requests that same page again.